The base-currency dialog's view binding no longer fits the fragment. The fragment's list field is now called recyclerView and its layout id is recycler_view, but the binding still targets mRecyclerView and R.id.recyclerView. It also cannot release its views. The binding should match the fragment and drop its view references when unbound, like the other screens' bindings.

Right now BaseCurrencyDialogFragment_ViewBinding only has a constructor. It assigns target.mRecyclerView from R.id.recyclerView through Utils.findRequiredViewAsType, passing "field 'mRecyclerView'" as the error label. The fragment's field is now recyclerView. It is package-private so the binding can write to it, and the list id in this layout is probably recycler_view. As things stand the binding fails to compile against the fragment, or it points at the wrong id. The class also implements Unbinder but has no unbind, so the view reference is never cleared.

I'm following the same shape the sibling bindings are getting. It keeps the target in a field and binds target.recyclerView from R.id.recycler_view with the label "field 'recyclerView'". It adds an unbind that throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls the target and the field. The search dialogs keep R.id.recyclerView, so I'm not renaming that id everywhere. I still need to check which layout this fragment inflates. A test should open the dialog and confirm the list binds, and it should confirm that calling unbind twice throws.